Several properties on the shared MapitApp accessors have names that do not match what they hold. The property behind the voice-input code is called a "session manager" but holds a SpeechInput. The Drive helper is reached through mapListener or mDriveServiceHelper. Map settings are called spatialUtils. The length and area units are called elevationMode and coordinateSystem. The Tianditu token is called lastDirectory. This misleads anyone reading or testing the code. Each property should be named for what it holds, and all callers and tests should use those names. Behaviour must stay exactly the same.

In the field view factory, the voice-input start path reads and writes `MapitApp.accessors.getSessionManager()` and `setSessionManager(...)`, and the value is always a `SpeechInput`. The code creates one if none exists. If it is already listening, the code calls `stopVoiceInput()` and creates a fresh one if that left it null. It then sets the target `EditText`, sets up the recognizer with the map activity's application context, starts listening with the speech intent, and marks it as listening. `stopVoiceInput()` runs only when the instance and its target text are both non-null. It resets the microphone drawable, stops the recognizer, clears the target, destroys the recognizer, and sets the accessor back to null. Nothing here manages a session, so the name only gets in the way.

The rest of the code has the same problem. `mapListener` and `mDriveServiceHelper` both hold the Drive service helper, and the Drive tests and fragments use those names. `spatialUtils` holds the settings that provide `autoPanEnabled` and `getLanguage()`. `elevationMode` is passed as the unit into distance calculations, and `coordinateSystem` is assigned as an area unit. `lastDirectory` carries the Tianditu token that tile URLs append as `tk`. The cause is simply names that no longer match their contents. I plan to rename them to `speechInput`, `driveServiceHelper`, `mapSettings`, `lengthUnit`, `areaUnit` and `tiandituToken`.

I could add correctly named aliases and leave the old ones in place, but that keeps two names for one piece of state, and the wrong name would keep being used. In this file I could also pull `getSpeechInput()` into a local variable. That would change control flow subtly, because `stopVoiceInput()` nulls the accessor partway through the start path and the code then re-reads it. I want a pure rename with no semantic change, so every call site keeps its current structure and only the identifier changes.

The null handling must stay the same. That means the lazy creation, the re-creation after stopping, the guard on both the instance and the target text in `stopVoiceInput()`, and the final `setSpeechInput(null)`. Where Kotlin callers use property syntax, the new getter and setter names in the accessor class must map onto the new property names. This probably needs a look at how the accessors object exposes them. Log strings that mention `.mDriveServiceHelper` should be updated to the new name so they do not mislead. Any other file that touches these accessors must be updated together, or the build breaks. That includes the Drive transfer and layer export tests, the app test that asserts the settings object is non-null, and the tile provider rules test that clears the token.

Tests should confirm that a helper can be read back through `driveServiceHelper` after the Drive service is initialised, and that they reset it to null afterwards. They should check that `mapSettings` is non-null at app start and that the Tianditu token set through the new name shows up in the tile URL. For voice input, a useful test would show that the `SpeechInput` accessor is null after `stopVoiceInput()` and is populated again on the next start.